The data manager's pass-through API methods use parameter names that no longer describe what is sent. Login takes a "phone" that is really a user id, ranking takes a "status" that is really a page number, and the two exchange calls list address fields under names like mobile, identity_card and realname. Callers read these names to decide what to pass, so stale names invite wrong arguments. This matters most for the long all-String exchange calls, where a swap compiles and silently sends bad data. Each parameter name, and the comments about them, should match the API helper's contract.

Every method in AppDataManager is a plain delegate. It takes its arguments and hands them to mApiHelper in the same order, unchanged. The only thing a reader gets from these methods is the parameter names and the short Javadoc notes, and those are wrong almost everywhere. doServerOnLoginApiCall says (code, phone), doServerGetSevenUsers says is_active, doServerDrawVideoApiCall says (ad_type, ad_id), and the exchange calls say good_id, exchange_no, mobile, identity_card and so on. The API helper interface is being brought in line with the server's actual fields. Once that is done, this layer disagrees with the layer below it and with the real request.

Since the delegation is positional, the fix is to rename each parameter to the name the API helper now uses and leave order and types alone. A few examples: userId for login, (type, inviteType) for the QR code call, (goodsType, page, categoryId) for the goods list, and (imgId, isYes) for both sports calls. The exchange calls become (name, phone, province, city, area, address, leaveMsg, styles, goodsId, payType), and the product variant starts with couponId, styleId and sizeId. Java parameter names are not part of a method's signature. So the @Override relationships, the DataManager contract and every call site keep compiling, and no runtime behaviour changes at this layer.

The Javadocs need the same care. The extract note should say money instead of amount. The note on the product exchange currently says is_recovery and ids come first and that the card field is id_card. It should instead say couponId, styleId and sizeId come first and that there is no styles parameter. The existing warning that swapping two Strings still compiles is the stronger hint. It points toward wrapping these long argument lists in a request object. That would touch every presenter that places an order and widen the work well past a naming fix, so I keep the positional form and rely on accurate names. Some types also look odd, such as a timeStamp int paired with a sign String for draw video. I leave the types as they are, because changing them would change the contract.

The real risk sits outside this file. The old names here and the old names in ApiHelper did not even agree with each other. For example, ApiHelper had (lat, lng) for login and (page, pageSize, isGold) for the goods list. Callers may have been written against either set of meanings. I need to look at each call site and confirm its arguments actually line up with the new meanings in order. That check matters most for the goods list, goods orders (now page before orderStatus), the free list and the two exchange calls. I also need to check that the DataManager interface carries matching names, and that the ApiHelper implementation maps each parameter to the right request key.

Among the edge cases, doServerGetSportsApiCall and doServermakeSportsApiCall now share identical parameter names. That is fine as long as the underlying endpoints really take the same fields, and it is worth confirming against the implementation.

For a test, I would use a mocked ApiHelper and call each AppDataManager method with distinct values in every position. The test should verify the helper receives those same values in the same order, including the passed-in TimeStampBean instance and the double for extract. The 10- and 12-argument exchange methods need this most, because a transposition there would be invisible to the compiler.